Booking several flights in one request is unreliable. Instructions only find their itinerary item when they arrive in the same order as the items in the reservation. A quote missing during matching, and failures such as Sabre errors, expired quotes or missing information, are only logged, so the caller gets no result explaining what went wrong. The transaction is still ended when some instructions failed. An end-transaction reply that is not Complete is passed back as if it succeeded. The booking thread pool is never shut down. Every failure should come back to the caller as a clear booking error, and a partly failed booking must not be committed.

Right now `travelItineraryReadRS_ItemsIter` is created once and shared by every `BookingInstruction`. Each instruction resumes where the previous search stopped. If instructions arrive in a different order from the itinerary items, a later instruction never sees an earlier item and gets no match. The fix is to create a new `listIterator()` on `travelItineraryReadRS_Items` at the top of each instruction's pass. Matched items are already removed from the list, even when the quote expired or was not found, so restarting cannot pair one item with two instructions. Building a lookup map keyed by airline and flight number would also work, but it would rework the matching loop for no real gain.

When `QuoteNotFound` is caught during matching, the code only logs it, so that instruction silently has no entry in the response. I'll add a `BookingException` to `response.getBookingResult()`, with the exception message as description and the instruction's quote as supplier reference. The caller can then see which instruction failed.

The outer catches for `SabreError`, `JsonProcessingException`, `QuoteHasExpired`, `InsufficientInformation`, `QuoteExpired` and `TermsAndConditionsNotAccepted` also only log. The generic `Exception` catch already builds a `BookingException`, so I'll give each specific catch the same treatment and return the response immediately. The supplier reference comes from the first booking instruction's quote. That assumes the instruction list is not empty. An empty list would fail on `get(0)` inside the catch, and I should check whether an empty request can reach this point. The repeated blocks could be merged into a multi-catch. For now I'll keep the existing per-type structure so each type stays easy to tell apart in the logs.

The end transaction currently runs once, after all task results are collected, whatever happened to the individual instructions. I'll run it only when no result in the response is a `BookingException`, so a partly failed booking is not committed. The context change to O3FI and the session close stay after that check, as they are now. Separately, the `ScheduledExecutorService` is never shut down, so its threads can linger. Calling `es.shutdown()` right after scheduling lets the queued tasks still run and lets the pool end afterwards. The `get()` calls that follow are unaffected.

In `createEndTransactionRS_M`, the final condition can accept a status that is not Complete, and the catch returns whatever `endTransactionRS` holds, which may be null. I'll make only a Complete status return normally and make every other outcome throw. The catch then closes the session through `SessionClose.sessionCloseRQ` and throws an Exception with a user-facing message asking to retry or contact support. That exception should surface through the caller's generic catch as a `BookingException`, but I want to confirm that path. The existing `getApplicationResults().equals(null)` check would itself throw if the results were null. That throw now lands in the same close-and-fail path, which is acceptable. The ET retry branch for the PAC message is left as it is.

Tests should cover several cases. Two instructions given in reverse itinerary order should both match. A missing quote should produce a `BookingException` carrying that instruction's quote. When any instruction fails, no end-transaction call should be made. Each specific exception type should return a response with one `BookingException`. A NotProcessed end-transaction reply should close the session and raise the error message.